The developer-games list screen still uses the old loading and paging pieces: the old load task, the old footer loader, the old stats helper for cancelling tasks, the old action-listener interface with its loadData entry point, and the old common-params URL builder. The other list screens, such as the dynamics and visitors screens, are moving to the shared request task, the shared loading footer, the shared task-cancelling utility, the Refreshable contract and the access-token parameter. This screen should follow so that all paged lists load, retry and cancel the same way, and so it stops depending on pieces that are going away.

This activity pages through games for the gid from the intent. It implements ActionListener, whose entry point is loadData. A FooterLoader sits as a non-selectable list footer, added through its view field before any adapter is set. loadMore calls setState(0) on it, hides the list when on page 1, and calls loadData again. loadData starts the full-screen AnimationDrawable spinner and builds a URL from ServerUrls.getDevGameUrl() and SnsApp.getCommonParams(). It sends page - 1 with page_size=20, the gid and log_page_code=50005, then runs a LoadTask with a GameListCallback. onDestroy cancels only the latest task through StatsReporter.cancelTasks.

The shared layer these types come from is being replaced across the list screens. The dynamics and visitors activities are moving to RequestTask, LoadingView, SnsUtils.cancelTasks, Refreshable and SnsApp.getAccessTokenParam(). If this screen keeps the old names it probably will not build once they are gone, so it has to move the same way, and now.

I am keeping this a straight swap of dependencies, not a rework of the paging. Each old piece has a direct counterpart: loadData becomes the refresh override that Refreshable requires, setState(0) becomes showLoading(), the view field becomes rootView, setOnLoadMoreListener becomes setReloadListener, and StatsReporter.cancelTasks becomes SnsUtils.cancelTasks with a RequestTask array. The RequestTask constructor takes the same argument shape the dynamics screen uses: context, callback, 20, false, true and the URL. Everything else stays as it is: zero-based paging, page_size=20, log_page_code=50005, the page-1 list hiding, and adding the footer before setAdapter. On the visitors screen the footer reset became setVisibility(0). Here I use showLoading(), which clearly says what the footer should show and does not rely on a bare int.

The package-private helpers this activity relies on also need renaming: GamesLoadCallback in place of GameListCallback, GamesRetryClickListener in place of LoadMoreListener, and GamesScrollListener in place of GameScrollListener. Those classes, and any callers of loadData or loadMore, have to be checked and updated so they call refresh. Every comment that mentions loadData should say refresh, including the note that onCreate sets loading_gif_animation before the first refresh, because the AnimationDrawable cast depends on that order.

There are a few edge cases. The URL now carries getAccessTokenParam() where it used to carry getCommonParams(). Whatever getCommonParams() added beyond the token needs a check to make sure the dev-games endpoint does not depend on it. The btn_retry click has to go to refresh, or retry will silently stop working. onDestroy still cancels only the most recent task, because each refresh overwrites the field. Unlike the dynamics screen, this refresh does not cancel the previous task before replacing it, and I am not changing that here. A null loadTask passed to SnsUtils.cancelTasks should probably be tolerated, the way the old helper presumably allowed it.

A test should check the request the first refresh builds: page=0, page_size=20, the gid and log_page_code=50005, with the access-token parameter right after the base URL. It should also check that loadMore on page 1 hides the list and puts the footer into its loading state, and that a retry tap starts a new request for the same page. Finally, it should confirm that onDestroy cancels the active RequestTask.